The watch activity crashes when a data item from the phone (a city detail or a rain forecast) can't be turned back into an object. That crash kills the watch face. When an item is unreadable, the watch should skip it and keep showing what it already has.

In MainActivityWatch, each data item's bytes go through readWearObjectStream. The result is cast to WearDetail or WearRainPrevision and used straight away: detail.getDatas() in one branch, prevision.getIndicatif() in the other. readWearObjectStream probably returns null when deserialization fails, for example a truncated stream or a class mismatch between the phone and watch builds. I should confirm that, but the current code throws a NullPointerException in exactly that case.

The smallest fix is to put a null check at the front of each existing condition. A null object then goes down the same path as an empty or unknown item: it is ignored and updatePager isn't called. I don't want to catch the exception around the whole block, because that would hide real bugs. Two cases remain unguarded and may need a look: detail.getCity() could be null, and a WearDetail fetched from mPrevisionMap is assumed non-null. A test should feed both handlers a null deserialization result and check that nothing throws and mPrevisionMap is unchanged.